The injection factories still refer to their dependencies through opaque names like a_2, b_2 and a() in place of their real library types, Dagger's Factory and Otto's Bus. That makes the client factory hard to read and easy to wire up wrongly. It should use the real library types, keeping its behaviour unchanged.

Right now AppModuleClientFactory implements a_2<b_2>. It exposes an a() method that delegates to provideClient(). provideClient() asks the module for a b_2 and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The names a_2, b_2 and a() don't say what they are. From how they are used, a_2 is probably Dagger's Factory, b_2 is Otto's Bus, and a() is the provider's get(). I'll switch the imports to dagger.internal.Factory and com.squareup.otto.Bus. The interface method gets renamed to get() so it actually overrides Factory's method, and the types on provideClient and create change to match.

The null check, the message and the new-instance-per-call comment stay as they are. The sibling factories and providers need the same renaming, or their a() overrides won't compile against Factory. AppModule.provideClient() probably has to return Bus too, which still needs a look. A test should check that get() returns the module's client and that a null client throws that exact NullPointerException.